On the checkout coupon picker, every coupon row should say what kind of coupon it is under its figure. A fixed-amount coupon (discountType 1) should read 满减券, and a percentage coupon (discountType 0) should read 折扣券. Customers need to tell at a glance whether "10" means ten yuan off or a 10% rate, and one kind must never be labelled as the other.

The only file I am changing here is the test class CheckoutDiscountPickersTest. It covers SelectCouponsActivity against a stubbed backend, and it already checks things like the "不满足使用门槛" caption. Nothing in it yet checks which kind word a row shows under its figure. Whatever decides the label in the row binding still needs a look, probably the adapter that renders each coupon. My test returns two coupons from COUPONS. One is an amount-off coupon with discountType 1 and discount 10. The other is a rate coupon with discountType 0 and discount 8.5. I open the activity with orderId and uid, as the other tests do, and wait until the RecyclerView has two children.

I look each row up by its coupon name through Screen.row rather than by position, so a change in order won't break the test. The test should assert that the figure and its caption belong together: "10" with 满减券, and "8.5" with 折扣券. It should also assert that the amount-off row does not show 折扣券 anywhere. That catches a row that shows both words or shows only the default word. I use the decimal 8.5 on purpose, so that fractional rates are shown correctly too.